The layout modifiers (preferredSize, minimumSize, maximumSize, size, width, height), visible, and the multi-target property element all build a PropertyElement. They pass its constructor arguments by name, but the call sites disagree on those names: some use type/get/set, others use targetType/read/write. At most one of these sets can match the real constructor, so the module does not build. It should build again, with every call site naming the element's class, getter and setter the same way. Each modifier must keep exactly the behaviour it has today.

Each size modifier wraps a PropertyElement typed on Component. The element carries the value, a lambda that reads the current state and a lambda that writes it. For preferredSize, minimumSize and maximumSize, the read returns null when the size has not been explicitly set, using isPreferredSizeSet and the matching flags. The write assigns the size and then calls revalidate so the parent lays out again. size, width and height read and write the bounds directly. width and height keep the other dimension as it is at the moment of setting.

The problem is purely in the call sites. They use named arguments, and the names differ from file to file: type/get/set here and in visible, targetType/read/write in MultiTargetPropertyElement. That cannot all compile against one constructor. I am settling on clazz, getter and setter as the single vocabulary. I could instead switch to positional arguments and sidestep the names entirely. I am keeping named arguments because the two lambdas have similar shapes, and naming them guards against swapping the reader and the writer.

Nothing about behaviour should change. The null-when-unset reads stay. The revalidate calls in the three size setters stay. The setSize calls in width and height still read the opposite dimension from the component at write time. I am only renaming labels, so the lambda bodies and the values passed stay exactly as they are. MultiTargetPropertyElement passes property::read and property::write as the getter and setter, so its keying on the shared property object is untouched.

Other files that construct PropertyElement probably use one of the old spellings too. I need to search the project for every constructor call and superclass call and align them, including the appearance, interaction and accessibility modifiers. A test should compose a component in a null-layout panel and switch each modifier on and off. After each switch it should read the property back, checking that it returns to its prior state, that the size getters yield null once the modifier is removed, and that width and height leave the other dimension alone.